When the coupon exchange entry screen loads VIP member display settings, the result can arrive off the main thread, so the view updates run on a background thread. That can crash or misbehave. Results should always be delivered on the Android main thread before the view is touched.

At present, loadVipSettings in CouponExchangeEntryPresenter subscribes to repo.getVipMemberDisplaySettings(shopId) with a DisposableSingleObserver and puts no scheduler between the two. The callbacks therefore run on whatever thread the repository's Single emits on. That is probably a network or IO scheduler, and it means the view is touched off the UI thread. The fix is to insert observeOn(AndroidSchedulers.mainThread()) right before subscribeWith. The presenter then owns the hop to the UI thread. The repository stays thread-agnostic, and any other callers of it are left alone.

The same gap exists in CouponKeyInPresenter around takeCoupon, and that presenter gets the same treatment. Other presenters that subscribe straight to repository streams probably need a look too. As for tests, a test should swap in a trampoline or test scheduler through RxAndroidPlugins. It should then check that both the success path and the error path reach the view, including the case where the settings come back null, which the existing comment already calls out.